The FilterIcon composable still calls BdsIconButton with the old parameter names for the click handler, hierarchy and content description. The design-system buttons now use different names, so this call site no longer matches. Update it so the filter button builds again with the same look, badge and accessibility label.

FilterIcon builds a BdsIconButton when isVisible is true. It passes onClick, buttonHierarchy and contentDescription, plus a conditional modifier that draws the success-coloured badge. The button API now names these action, hierarchy and accessibilityText. Other call sites are moving to those names too: back buttons, the layout selectors, the pill and default buttons, and another FilterIcon. So I rename the three named arguments here and leave icon, modifier and size as they are. An aliasing overload that keeps the old names would add ambiguity across the codebase, so I won't add one.

The values stay exactly the same. The click still forwards onClick, the tertiary hierarchy still gets Color.Unspecified and content.high, size stays Size.L, and the label still comes from accessibility_filterView_filters. I keep the badge modifier as is.

Compiling is the main check. A UI test should pin two things: the button is found by its accessibility label, and a click still triggers the callback.